The task that fetches the inspection report list names its request-parameter JSONObject `e`, the same name its catch clause uses for the exception. A reader easily mistakes one for the other. The parameters should have a descriptive name, with the request itself unchanged.

Right now `run()` builds a `JSONObject` called `e` and puts `userName` (the encoded `idCard`) and `patientNumber` into it. It then dismisses the loading indicator and passes `e` to `ApiClient.getJson` along with the URL, `4` and the owner's `responseHandler`. The catch block below declares its own `Exception e`. This compiles because the try-block local is out of scope in the catch. Still, a reader scanning the method sees `e.put(...)` and `e.printStackTrace()` and has to stop to work out which `e` is meant. I'm making the same kind of naming cleanup elsewhere, for example `listItem3`, `sText` and `arg0`.

I'll rename the local to `params` and leave the exception as `e`. `e` is the usual name for a caught exception and matches the other catch blocks, such as `JSONException e`. The rename touches only this method's local: the same keys in the same order, and the same `getJson` arguments. The existing comment about what happens when an exception occurs before `dismissLoading` stays as it is. Nothing outside the method refers to the variable, so a successful compile plus any existing test that checks the outgoing request parameters is enough to confirm behaviour is unchanged.